The rule menu item on a KQI row of the contract KQI window shows only one operator, the model's critical and warning values, and a schedule id. It does not show the clause's actual rules: the level each gives, its condition and its schedule. Users need the real rules listed.

Today SlaClauseElement carries the source, weight, time zone and other clause data, but not the clause's rules. So RuleMenuItem rebuilds a rule from the KQI model's operator index and the SLO violation and warning values in the Context. That picture can differ from what the clause defines. It cannot show several rules, adaptive thresholds or per-rule schedule qualifiers. The transfer clause already has rules, and SlaVersionFactory copies other fields from it. I will add a plain List of transfer Rule objects to SlaClauseElement, with a getter and setter, and have the factory copy cl.getRules() in. I am keeping the list raw and untyped, in line with the rest of this class, and I say the element type in the javadoc.

The field starts as null, so callers must handle a clause without rules. Context will expose it under a new key. RuleMenuItem will loop over the rules only when the list is non-null, and will fall back to its empty-lines path otherwise. A test should open the rule item on a KQI row of Gold's window and check the listed levels, operators, thresholds in the model unit, and schedules.